The vCard viewer's action handler is written against short, unclear type and helper names: an interface called w5.l_2 with a method k, plus null-check helpers x5.h_2.e and x5.h_2.d. A reader cannot tell from these names that the class is a one-argument Kotlin function or what the checks do. The rest of the codebase is moving to the standard Kotlin runtime names, and this handler should follow so it reads the same way. Behaviour must stay exactly as it is: kind 0 posts the property list to the UI thread, phone numbers open the dialer, and emails open a compose screen.

VCardActionHandler currently implements w5.l_2 and does its work in an overridden k(Object). It switches on index. Kind 0 casts the argument to a List, null-checks it under the name "it", and posts UiTask 19 with it to the UI thread. Any other kind null-checks the item and acts only when the item is a ContactRecipient. For a Telephone property it checks the address, normalises the number, and opens ACTION_DIAL. For an Email property it builds a SENDTO intent with a mailto Uri. The null checks use x5.h_2.e for parameters and x5.h_2.d for expression results, and each one carries the label string that appears in its error message.

Nothing is broken at runtime. The issue is that the names hide what the class is. From how it is used, w5.l_2 is probably the one-argument function interface and h_2 the intrinsics helper. The sibling classes are being moved to the standard names: ActionModeCallback and MessageWriteAction to Function1, WallpaperLoader to Function0, AppLockActivity to Intrinsics. Leaving this class on the old names would make it inconsistent with them. So I switch the class to implement kotlin.jvm.functions.Function1 and rename k to invoke. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is.

I considered keeping the old names and only adding comments, but that does nothing for callers, which type against the interface. The rename of the method is required, not cosmetic. If the class implements Function1 while still overriding k, the @Override fails and invoke is never implemented. This class already refers to kotlin.Unit.INSTANCE directly, so unit needs no change. The sibling ActionModeCallback, by contrast, moves off i5.w_2.a.

Anything that constructs VCardActionHandler, or passes it where a w5.l_2 is expected, needs a look and probably has to accept Function1 instead. Any direct call to .k(...) has to become .invoke(...). A test should pin down a few things: kind 0 posts UiTask 19 with the same list; a null argument still throws with the labels "it" and "item"; a non-ContactRecipient is ignored; and a Telephone item produces a dial intent carrying the normalised number.